The "not interested" reasons menu that opens from a list item is built from a separate select-reason popup. It does not match the standard "not interested" popup the app uses elsewhere, so the two can look and behave differently. The menu should use that standard popup and keep today's behaviour. It should still appear over the anchor or at the bottom of the window. On submit, the item should first be removed from the list, and then the chosen reasons (or all of them when none is checked) should be synced for the right doc.

Today `UnlikeReasonParser.show` calls `release()` and returns early if the activity or anchor is null. Otherwise it builds an anonymous `SelectReasonPopupWindow` subclass and overrides `onSubmitClick(keyWord, hasChecked)`. In that override it checks the callback for null, calls `onDoNewsNotLike()` and then `onSyncNoInterest(keyWord, docId, hasChecked)`. That is why `docId` has to be final. The popup gets its reasons through `setKeyWord` and is shown with `showFromBottom` when `bottomPopup` is set. It is kept in the `popup` field so the next show or `release` can dismiss it.

I want the shared "not interested" popup class from the aspect2 package here instead. It is constructed with the activity, the doc id and its own callback. That callback has a hook before the item is dropped (`beforeNewsNotLike`) and one carrying the reasons (`onNewsNotLike(keyWords, keyWord, hasChecked)`). The class name is unclear, but it is the one the rest of the feature uses. I bridge its callback to `NoInterestPopupWindow.Callback` rather than changing that interface, so callers stay untouched. The doc id goes in through the constructor, and the popup probably hands it back as `keyWord`, which I forward to `onSyncNoInterest`. As a result `docId` no longer needs to be final. The field type becomes the new class, and `setKeyWord` and `showFromBottom` still need to exist on it. I should also check the non-bottom show path.

The null check moves. With no callback I pass null to the popup, so the popup itself must tolerate a missing callback. That still needs a look. A test should pin down several things: `onDoNewsNotLike` fires before `onSyncNoInterest`, the second argument equals the doc id passed to `show`, the unchecked case reports all reasons with `hasChecked` false, a null callback does not crash on submit, and a second `show` or `release` dismisses the previous popup.